The weather settings screen code is hard to read because several local names say nothing about what they hold. The data-sync category is called category0. Two different preferences are called locationPreference and locationPreference2, so it is easy to mix up the hidden "location set" shortcut with the user's chosen weather location. The shared-preference callback names its key parameter s. I would like these names to describe their contents, so that later work on the location logic is less likely to touch the wrong preference. Settings behaviour should not change at all.

Today the settings activity builds a root PreferenceScreen, inflates the data-sync XML into it, and looks up several preferences by key. It then removes the one found under pref_key_location_set from the screen. Later it adds that same preference back, sets it up and binds the change listener, but only when WeatherUtils.isLocationEnabled returns false. A separate preference, found under pref_key_weather_location, gets the shared change listener and a summary built from WeatherLocationPreference.getSummary. The trouble is purely in naming. The first of these two is locationPreference and the second is locationPreference2, so nothing tells a reader which is the conditional shortcut and which is the user's saved location. The category is category0, and onSharedPreferenceChanged takes a String called s.

I plan to name each variable after the key it comes from: locationSetPreference for pref_key_location_set, weatherLocationPreference for pref_key_weather_location, and dataSyncCategory for the category titled pref_header_data_sync. The callback's second parameter becomes key, which is what SharedPreferences passes there. I could instead factor the location-shortcut handling into its own helper. The existing comments already explain the hide-then-conditionally-re-add flow, though, and I want to keep the ordering constraint intact. addPreferencesFromResource has to run after setPreferenceScreen, as the comment says, and a rename cannot disturb that. So I am keeping this strictly to names.

Every use has to move together. locationSetPreference appears in the removePreference call and again in the three calls inside the isLocationEnabled branch. weatherLocationPreference appears in the bindChangeListener call and the setSummary call. dataSyncCategory is built and given its title, and I will check whether it is used anywhere further down. The onSharedPreferenceChanged body only says "ignore", so renaming its parameter affects nothing. I am doing the same kind of cleanup in the neighbouring classes. The constructor parameters in WeatherLocationPreference become context, attrs and defStyleAttr, those in LocationChooseDialog become context and cities, the AppUtils referrer parameters become source, and the single-use temporaries in AlarmScheduler and NotificationHelper get inlined.

This needs no new test logic, since behaviour should be the same. Still, the existing checks should pin down that the location-set entry appears only when location services are off. They should also show that the weather-location summary and sync-frequency summary are filled in as before. Compiling catches any reference I missed, because the old names will no longer resolve.